The start screen decides where to send the user on every resume, including when a screen it launched (login/onboarding or the map) returns to it. The result handling then routes as well, so a second destination launches. It should route once on the first resume and leave later routing to the result callbacks.

Today onResume calls resolveStartDestination whenever redirectSuppressed is false. That method picks navigateToLoginOnboarding, navigateToMap(false) or another branch, then reports analytics such as ONBOARDING_COMPLETED. Nothing in that path sets redirectSuppressed. So when a launched activity finishes, StartActivity resumes and launches a destination again, even though the result callbacks already route on that return. The user gets two destinations. The smallest fix is to set redirectSuppressed = true right after the navigation branch inside resolveStartDestination. The early guard in onResume stays as it is. Dropping the onResume call altogether would lose routing on the first resume.

Because the flag is set inside resolveStartDestination, any routing from a result callback also sets it again. I still need to check whether any callback clears it and expects onResume to route afterwards. Analytics now repeat on every routing, not on every resume, so that comment changes too. A test should start StartActivity, let the launched screen return, and assert that only one further destination starts. It should also check that a plain pause/resume, or a resume from a new intent, launches nothing.